The remember checks in PribeNorContent and many other Compose call sites compare the composer's stored slot against `m.a`, a name that says nothing about what it means. Readers should be able to see plainly that the check is for the composer's "empty slot" value.

Right now the callback in PribeNorContent is cached through the composer. It takes `composer.J(viewModel)` as the changed flag and reads the stored value with `composer.H()`. It builds a fresh ReferenceInvoker for `perform` only when `changed` is true or the stored value is `m.a`. The logic itself is fine. The trouble is that `m.a` is an unclear name, and the comment has to explain it. I want to compare against `Composer.Companion.getEmpty()`, which names the same empty-slot marker directly. That lets the `androidx.compose.runtime.m` import go. `Composer` is already imported here.

The same pattern shows up in many lambdas and helpers, stored in locals typed `g1_2` or compared inline. All of them need the same swap, or the codebase ends up mixing two spellings of one sentinel. The comparison has to stay by reference (`==`). Before and after this change, a test should check that the first composition builds the invoker, that a recomposition with the same view model reuses it, and that a new view model causes a rebuild.